The generated service implementation manager for the airline booking service casts the results of the test implementation's cancel and bookFlight calls to CancelResponse and BookFlightResponse, even though those calls already return those types. The redundant casts clutter the code and cause compiler or IDE warnings, and should go without any change in behaviour.

In the cancel and bookFlight handlers, the manager takes getTestImplementation(), casts it to AirLineBook, calls the operation, and then casts the result again to CancelResponse or BookFlightResponse before assigning it to response. The outer cast probably adds nothing because AirLineBook's methods return those response types. It is only noise and shows up as a redundant-cast warning. The cast to AirLineBook has to stay, because getTestImplementation() does not return that interface.

I'll drop only the outer response casts and keep the same call chain on one line. Before doing that I still need to confirm that the AirLineBook signatures really return CancelResponse and BookFlightResponse; otherwise removing the cast breaks compilation. The other operations in this class, and probably other generated managers, should get the same cleanup, and those likely live in other files. This is not a behaviour change, so a successful compile with the warning gone is enough to check. The existing tests of the exchange flow should still pass.